The tree manager's public method for writing changed tree elements back to their stores is called deleteResources, but it mostly saves and relocates elements, and its own doc comment has to warn "despite the name". Callers read as if they delete things. The method should be named for what it does.

Today deleteResources takes a collection of TreeElement called realConnections. Using one resources snapshot, it plans the changes, applies them locally, and updates store files when GIT_INTEGRATION is enabled. It then collects the plan results. Elements still under a root are written back, and only elements that left a root are removed from it. The doc comment admits the name is misleading. The view's add and writeBack methods call it to persist edits, so the call sites read as deletions. I'll rename the method to updateResources and the parameter to changed, and drop the "despite the name" wording from the comment. Behaviour stays the same.

I'm renaming rather than adding a wrapper so that no misleading alias is left behind. Every caller has to change with it. That means the two places in ConnectionTreeView and the test cases in ResourceTreeManagerTest, which cover a rename plus reparent, a move into and back out of a git store, and a move into another group's root. Those tests already pin down the behaviour. I should also search the rest of the project for other callers. They just need to keep passing under the new name.